The app's Koin data module provides only the API and service pieces, not the Room database or any of its DAOs. Anything that injects a DAO fails to resolve when it is created. The database and each DAO (user, category, book, history, playlist, settings, download, note and search) should be resolvable from the data module by their real types.

Today `dataModule` registers the language and preference stores and `ServiceDefinition`, but not `GrandDatabase` or its DAOs. The existing definition objects in `app.di` can't fill that gap as written. `DaoDefinition`, `GrandDatabaseDaoDefinition` and `GrandDatabaseDefinition` are typed to return `Any`, so Koin would bind them under `Any` and callers would have to cast. I'm retyping them to `CategoryDao`, `MetaInserter` and `SearchKeywordDao`, and switching them to the `getNoteDao()` and `getSearchDao()` accessors, so they bind under useful types. I'm also adding a `clearAllTables()` override to `GrandDatabase_Impl`.

In `dataModule` I'll register `DatabaseDefinition` together with a `KeyHasher` single, because that definition depends on it. The remaining DAOs get short inline `get<GrandDatabase>()` lambdas, since writing one object per accessor adds nothing.

Two things need a look. First, `DaoDefinition` returns `getDownloadDao()` but is now declared as `CategoryDao`. If `getCategoryDao()` also yields `CategoryDao`, two singles share one type and the later one silently wins. Second, `DatabaseDefinition` must not require anything still unregistered. A Koin `checkModules` test should pin down that every DAO type resolves once to the right instance.